The Android test classes still carry explicit casts on `findViewById` results. The lint/IDE flags these as redundant because `findViewById` is generic, which adds noise. We want the redundant casts gone so the tests read cleanly, without changing any behaviour.

In the launcher test, the promo button and the grid view are fetched with `findViewById` and then cast to `ImageButton` and `GridView`. The settings test does the same for the recommend `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment is inferred, so these casts do nothing and get flagged as redundant. I drop them where the result is assigned to a typed local.

I leave casts that sit inside an expression alone. An example is `((TextView) row.findViewById(...)).getText()`, where there is no assignment target to infer from. Removing the cast there would give a plain `View` without `getText`, so that cast stays. I also don't touch untyped uses like `launcher.findViewById(R.id.rate).performClick()`, because they only need `View`. Behaviour doesn't change. The existing assertions on the color filter, adapter count and drawable resource are the check, and they should pass unchanged once the code compiles.